When a screen's content fails to load, the error view always says "Nie udało się wczytać danych.", whatever went wrong. The user can't tell an expired session or subscription from no internet or missing content. The error view should show a title and a short description that fit the kind of error, plus the retry button. The subcategory screen should use this same error view instead of its own copy.

Today errorView in AppStrings ignores its error argument. It resolves the single errorText resource, lays it out as one text, and adds the retry button labelled with retryLabel that runs onRetry. The subcategory details screen skips errorView entirely: it builds the same error text and retry button inline through context.getString. I'll have errorView resolve two strings from the error, a title and a description. The mapping from an error's kind to string resources belongs in one place, so I'll put it in an ErrorTexts helper under errors with titleOf and descriptionOf. It then makes two text nodes before the button. After that errorText has no users, so I'll drop it. The subcategory branch becomes one call to errorView that passes state.error and onRetry. Its doc comment needs updating too.

Tests should check that each error shows its own texts. An expired subscription should show "Subskrypcja wygasła" and its renewal hint. An unreachable server should show "Brak połączenia z internetem" with "Sprawdź połączenie i spróbuj ponownie.". An unknown article should show "Nie znaleziono treści". "Spróbuj ponownie" should stay in every case. ViewModelsTest's LOAD_ERROR constant holds the old generic text, so it probably needs the expired-session title.